BaseDialog's constructors bind their views through ButterKnife.b, a call whose purpose is unclear and that is probably not part of ButterKnife's public API. Each of the four constructors should bind its annotated views through the standard call, so subclasses get working view fields and a usable unbinder.

Each BaseDialog constructor calls setContentView(getView()) and then stores the result of ButterKnife.b(this) in bind. The name b is unclear. ButterKnife's documented entry point for a Dialog is bind(Dialog), which binds against the dialog's own view hierarchy and returns an Unbinder. I am replacing the call with ButterKnife.bind(this) in all four constructors. The order stays the same, with the layout set before binding, because binding before the content view exists would find nothing. In the constructor that takes data, object is still assigned last, so it remains null while getView and the binding run. I leave that as it is.

The same unclear calls appear in BaseActivity, the fragments, the holders and other dialogs. In those, the view-based form must be bind(target, source), with the target first. That argument order is easy to get wrong, and the existing calls all put the view first. A test should build a small BaseDialog subclass and check that its @BindView fields are non-null after each constructor returns, and that bind is not null.